ContactItemSection's selection and filled-background state are not wired correctly. The selected property conflicts with a constructor property of the same name, and its getter is written to return the property it belongs to. The filled-background flag is kept in a private field, so the shared expanded/filled-background state that the base DataTransferObject now exposes does not see the value the section was built with. I want isSelected to keep its value and still fire the selected binding notification when set. I want the section's filled-background value to be the one the base class and isExpanded report, the same as for the other sections.

Today ContactItemSection takes isSelected as a @Transient private var in its primary constructor. It then declares a second property, an override var isSelected, in the body. The getter of that second property returns isSelected and the setter assigns isSelected, so the name refers to the property itself or clashes with the constructor's one. Either way it cannot work. isFilledBackground is also a private var in the constructor. DataTransferObject is gaining an open var isFilledBackground, with isExpanded now reading and writing that flag. A private property with the same name in the subclass would clash with the inherited member instead of overriding it.

I'll make isSelected a plain constructor parameter and use it to initialise a single override var isSelected with a backing field. Its setter writes to field and then calls notifyPropertyChanged(BR.selected). That keeps the data-binding notification and has no recursion or second declaration. For the background flag, I'll declare isFilledBackground in the constructor as override var. The base class's isExpanded then delegates to the subclass's value through normal virtual dispatch. I could instead drop the local flag and set the inherited one from an init block, but overriding keeps the constructor signature unchanged for callers. It also matches the other sections, AssetsSection, AccountAndBalanceSection, ChatMessageUserInfoSection and SpinnerSwipeModalSection, which move to override in the same way.

isSelected loses its @Transient annotation in the process, and the overriding isFilledBackground is declared without the base class's @Transient. Whether either backing field now gets serialized, and whether that matters for this DTO, still needs a look. Subclasses such as the split-payment sections still declare their own private isFilledBackground. They probably need to become override too, or be checked for the clash. A test should show three things. Constructing with isSelected = true and reading it back gives true. Setting it fires BR.selected. Constructing with isFilledBackground = true makes isExpanded return true, and setting isExpanded changes isFilledBackground.